The layout node setup in class g1 writes the measure policy, composition locals, key hash, deactivation assertion and modifier through `i3.c` and `i3.b`, whose names say nothing about their purpose. Other composables are moving to readable node-updater helpers. Bring this file in line with them, so the setup reads clearly and behaves the same as before, in the same order.

The node-writing block in g1 calls `i3.c(composer, value, setter)` four times, once each for `measurePolicy`, `localMap`, `keyHash` and `materialized`. It also calls `i3.b(composer, ComposeUiNode.ApplyOnDeactivatedNodeAssertion)` once, for the entry that takes no value. The comment above the block already describes this as a set-with-value versus a set-without-value. The names `i3.c`/`i3.b` are unclear. Sibling files are switching the same pattern to `updaterSet` and `updaterReconcile` from `arch.compose`, so I'll use those helpers here too. Each `c` becomes `updaterSet` and the `b` becomes `updaterReconcile`, with the arguments passed through unchanged. Inlining the `composer.apply`/`Updater` logic at each call site would repeat it in every layout, and this way each call still maps one to one.

The order must stay the same: policy, locals, hash, assertion, modifier. The comment spells out this sequence and the node relies on it. The only other edit is adding the two imports. I still need to check that `updaterSet` compares against the previous value or writes when inserting, the way the old call did, and that `updaterReconcile` always queues its block. A composition test should pin down that a recomposition with an unchanged policy and modifier does no extra node writes. It should also check that a changed `keyHash` still reaches the node.